The home tab test for the bottom banner calls performClick on the banner's image. That skips any check that a finger could actually reach the image. The test should tap the banner as a user would, so that it fails if the image is unsized, not shown or covered. It should still confirm that the device page's URL opens.

bottomBannerOpensItsPage waits until a Banner inside the activity's decor view holds an ImageView. It then calls performClick on that image directly. This works even if the image was never laid out, so it proves less than the other UI tests, which are moving to AppHost.tap. AppHost.tap checks that the view is shown and has a width and height above zero. It then sends a touch at the view's centre through the window.

The difficulty is that the banner sits inside Compose-hosted content. Compose lays out the views it hosts only when a frame is drawn, and Robolectric doesn't draw one here. The image is probably still 0x0, so AppHost.tap would reject it. Padding with idle time is the approach the main-tab test takes, but I'd rather force the pass Compose is waiting for. I'll find every view in the decor that implements RootForTest and call measureAndLayoutForTest on it, as a frame would. That API is experimental and needs the OptIn.

The test keeps asserting that the started intent's url ends with files/device_1.html.